The named positions for the record that MAP.PAYMENT.ORDER.TO.TPS builds for the payment system are numbered 1 to 26, in the order that routine sets them. That routine also writes many positions by number, such as 1, 3, 4 (the company mnemonic), 5, 8, 11 and 15, up to 353. So named fields like the cheque number, reservation data, fees and the simulated flag land on the same slots and overwrite or misread each other. Every named position should have a slot of its own that no numbered write touches. The two ISO clearing-system fields must keep their current positions.

Right now, in this class, _ChequeNumber through _localInstrProp are numbered 1 to 23, _PoisoSwiftPrefix and _PoisoCountry are 24 and 25, and _SimulatedFlag is 26. The comment says the tree has no definition of this record's structure, so these numbers were given in the order the routine assigns the fields. That would only hold up if the routine used names alone. It doesn't. MAP.PAYMENT.ORDER.TO.TPS also writes positions by plain number: 1, 3, 4 for the company mnemonic, 5, 8, 11, 15, and so on up to 353. So _ChequeNumber at 1 sits on the same slot as the first numbered write. _reservationKey at 3 and _reservationAmt at 4 sit on the next ones, and the company mnemonic is one of them. Some of the others clash the same way. Whatever is written last wins, and readers get the wrong value back.

The cause is the numbering scheme, not any single constant. The fix I trust is to put every named position after the highest numbered one. That means _ChequeNumber becomes 354, the rest follow in their current order through _localInstrProp at 376, and _SimulatedFlag becomes 377. Keeping the order means the comment's rule of "numbered in the order that routine sets them" still holds, just offset.

One alternative is to slot names into the gaps in the numbered writes, such as 2, 6 or 7. I'm not confident I know every number the routine writes between 1 and 353, and one missed write would bring the collision back without any sign. Starting after 353 avoids that question. Another alternative is to shift every constant in the block the same way. That would be wrong for _PoisoSwiftPrefix and _PoisoCountry. They aren't really fields of this record. They are fields of an ISO.CLEARING.SYSTEM.ID record that this routine and PaymentOrder.ValidateAcctWithBank read, so 24 and 25 describe that record and have to stay. I'll leave them where they sit in the block and expand the Javadoc so the next reader sees why they don't follow the new range.

The odd "null != null ? 0 : n" form on each constant is unclear, but I'll keep it as it is. It probably stops the value being inlined as a compile-time constant in other classes, which would help here because callers pick up the new numbers without needing recompiling. I still need to check what reads these constants. I'm looking for code that assumes the named positions are small or contiguous from 1, for example a loop bounded by _SimulatedFlag or an array sized by it. If any exists, it has to change to fit the range up to 377. I also want to check whether any stored or exchanged records were laid out with the old numbers. No other code file changes with this.

Edge cases: the PAYMENT.ORDER position block that follows is counted the same way and may have the same problem. I'll look at it separately rather than fold it in here. The record will now carry positions past 353 as well as the 24 and 25 of the other record, so anything that sizes or walks the record should handle the high end.

A test should check that every named position except _PoisoSwiftPrefix and _PoisoCountry is greater than 353 and that they are all distinct. It should also check that those two still equal 24 and 25. A behavioural test that builds the record through the mapping should show the cheque number and position 1 surviving side by side. It should show the same for the reservation amount and position 4.